The short-video page opens a video full screen, but there the viewer can only watch. Tapping the like button does nothing, and the comment box sends nothing, even though the video list already leads people to that page. A viewer should be able to like the open video and post a comment on it. The like count on the page should then show the server's new count, and the comment count should go up by one. The feed test should cover this too, and check that the request carries the video's id.

Today VideoDetailActivity plays a video from the "feedinfo" extra in a vertical pager. A tap pauses or resumes it, and its presenter can load the post's details by id. The like button and the comment box have no behaviour behind them. The feed test walks from the home's short-video page to the opened detail intent. It stops there, checking only that the intent targets VideoDetailActivity with dynamic id 13.

The presenter, FeedDynamicPresenter, already offers clickLike and sendReply2, which the moments screens probably use. So the cleanest route is to reuse them instead of building new requests. I will wrap both in a LoginChecker.checkLogin guard, as the project usually does. The post id follows the rule loadDetail already uses: getRid when it is positive, otherwise getDynamicId. I will pull that rule into a small rid helper so the comment and the detail load agree. The presenter's results come back through the handler as messages. I will handle 1118 with a ClickLikeResult and 1117 with a CommentItem, then update the matching feed in the pager and rebind its page if that page exists.

Edge cases: matching results by getRid means a feed whose rid is null never updates. I should check that clickLike or the detail load fills rid before the answer arrives, or the count will stay stale. Several feeds in the pager may share one rid, so the loop updates every match. It does not stop at the first. A page that is not bound yet is skipped, and its model still gets the new counts for when it binds later.

The test is where this gets pinned. The fake server needs answers for "/dynamic/dynamic/click/like", returning liked with a like count of 10, and for "/dynamic/dynamic/add", returning a dynamic with id 131. The test then builds VideoDetailActivity from the captured intent and clicks ivLike. It waits until txtLiked reads "10" and parses the last like request to assert its rid is 13. Next it types "nice" into editComment, clicks btnSendComment and waits until txtComment reads "1". It parses the last add request and asserts rid 13 and text "nice". The count check proves the reply travels all the way back to the page, and the request checks prove the right post is targeted. The new DynamicAdd and DynamicClickLike imports are needed, and the class doc should now say the video screen likes and comments.

One thing still needs a look: the test's logged-in state, because a login-check failure would quietly skip both requests.